The game news list screen has no way to build its own API calls. It needs to fetch the news of the games a member follows, pages of one game's news, the game's card, and whether the member follows the game. Without these it cannot show a game's feed with its header, paging, raises and comments, so the screen cannot work yet.

RequestBuilder2 builds ApiRequest objects from a method name plus key/value pairs. It already covers raising news and taking a raise back, for example buildCancelRaise delegating to cancelRaiseNews. It has nothing for a game's news feed. The news list activity and its callbacks refresh the list, load more pages, fill the game header through GameInfoCallback.showGame, and send comments. They need request builders for news.getDynamicByFocusGame, news.getNewslistByGameID, hall.getGameInfoByGameId and hall.isMemberConcern. I'm adding small static factories in the same style as the existing ones rather than building ApiRequest inline in each callback. That keeps method names and parameter keys in one place. There are two variants for news.getNewslistByGameID and hall.getGameInfoByGameId. One takes a page, or no member, for the public view. The other carries member_id so the reply reflects the member's raises and follow state.

The refresh callback reads the batch reply under the detail and collection requests' method names, so the method strings must match exactly. A test should check that each builder produces the right method and the right member_id, game_id and page pairs in the right order.